The contact list adapter builds its lock-icon ImageSpan with a bare vertical-alignment value of 1, and a comment is needed to explain that it means baseline alignment. The wanted code states the alignment by its platform name, so readers see at a glance where the lock icon sits against the text.

ContactListAdapter prefixes a name with a lock icon in two places. On API 21 and up it appends a space carrying an ImageSpan of ic_lock_keyline. Below that it appends a space and calls setSpan over the last character. Both constructors pass the integer 1 for vertical alignment, and the comment above explains that 1 is DynamicDrawableSpan.ALIGN_BASELINE. I will pass the constant itself, which needs an import of android.text.style.DynamicDrawableSpan. The comment then repeats the code, so it can probably be trimmed or dropped. ALIGN_BASELINE has the value 1, so rendering should not change.

ConversationListAdapter builds the same span in the same two branches with the same bare 1. I will give it the same import and the same edit so the two adapters stay consistent. Other adapters are also swapping raw resource integers for named R references, so this fits the same readability cleanup. There is no behavioural change to test. The one check worth making is that the icon still renders baseline-aligned on both sides of the SDK 21 branch.